The academy view models, including the match detail one, type their `resourcesProvider` dependency as `network.ApiService`. They only use it as a resources provider, so it should be `providers.ResourcesProvider`. That way the type matches what gets injected and what the field and parameter names already say.

Right now `RendaRoDetailViewModel` imports `network.ApiService` and uses it for the private `resourcesProvider` field and for the first constructor parameter. It null-checks that parameter under the name "resourcesProvider". The name and the type disagree. Sibling view models have the same mismatch: `AcademyViewModel`, `AcademySettingsViewModel`, `AcademyDashboardViewModel`, `AcademyPlayersViewModel`, `AcademyCreateUserForPlayerViewModel` and the Kotlin `RendaRoSummaryViewModel`. So I'm changing the type across all of them together rather than renaming the fields to fit `ApiService`.

In this file I only swap the import and the two type references. `matchRepository`, `matchId`, the LiveData fields and the null checks stay as they are. Some parameters in the other view models are still called `apiService` even though their type changes, which is fine.

I still need to look at whatever constructs these view models, such as factories or DI modules, to confirm they now pass a `ResourcesProvider`. I also need to check that every method called on `resourcesProvider` exists on that type. A test should build each view model with a `ResourcesProvider` and confirm the null checks still reject null.